The black-book tests don't reach the black book the way the app does. They hand-build the deck in the test, mimicking the app's own card model, with titles like "Color" and "Cut" made from function ids. So they never check that E04's BLACKBOOK item, as the server sends it, gives the right deck. Opening the book from the home menu (job H1) isn't tested at all.

The tests should open the book as the "Little black book" menu row does, with cards from the server's E04. They should tap the titles users actually see ("Colours", "Formulas", "Add a cut", and so on). H1 should get its own test.

Today `openDeck` builds three `MenuItemDisplayCard`s by hand: "My little black book", "Family techniques" and "Fill your little black book", whose sub-cards are `FillBlackBookDisplayCard`s. Each has sub-cards made by `types`, whose titles are derived from function ids: "CUT" becomes "Cut", "COLOR" becomes "Color". It puts the cards in `RuntimeData.cards`, finds the one with the asked title and starts `CardActivity` from that card's own target intent. The tests then tap "Color", "Formula", "Cut" or "Style" on the deck that opens.

The cause of the gap is that the deck's content is the test's own invention. If E04 gives different titles, ids or sub-items, or if `CardActivity` with `BLACK_BOOK` builds its deck differently from my copy, every test still passes. The derived titles don't match what the server data provides, which is "Colours", "Formulas", "Cuts" and "Add a cut". That the row in the More tab opens the book at all is untested; the class comment even says H1's deck comes from E04, as if out of scope.

I'll make `openDeck` start `CardActivity` with an intent carrying `instruction_type` `BLACK_BOOK`, `component_id` "menu-blackbook" and `title` "Little black book". Then it calls `tapCard` on the card with the given title, so it now returns an `Activity` and throws `Exception`. The deck then comes from the app's own loading of E04 against the test server. One alternative the code suggests is to keep building cards through the model classes, but that keeps the duplication I want gone. Another is to go through `HomeActivity2` in every test, which would tie all the black-book tests to the home menu. Instead I use the intent shortcut everywhere and add one test, H1, that takes the real path.

For H1 the test signs in Mara, starts `HomeActivity2`, clicks `tab_more`, and finds the "Little black book" text in `lv_menu_list`. It climbs up to the row that is a direct child of the list and taps the list at the row's centre, then follows to the next activity. The tap goes to the RecyclerView itself with coordinates, probably because the menu listens for item touches on the list rather than clicks on the row. So I'll pull the down/up/idle sequence out of `tapCard` into a static `tap(view, x, y)`. `tapCard` then just calls it at (5, 5) on `img_card`. The one-second idle stays, since the tap is only confirmed once the double-tap time has passed.

The intent extras in `openDeck` have to match what the home row actually sends. That still needs a look, and H1 is what guards it, because it goes through the real row. The `data` model imports, the `FillBlackBookDisplayCard` import and `Arrays` become unused and go. `InstructionType` comes in. The class comment no longer claims the deck is built as `DisplayCardsModel` builds it. Every caller in the jobs and rules tests has to switch to the server's titles: "Colours", "Formulas", "Cuts", and "Add a cut" on the fill deck.

The H1 test should pin down that the opened screen's `txt_title` reads "Little black book". It should also check that its `viewpager_cards` adapter holds exactly 3 cards, and that "My little black book", "Family techniques" and "Fill your little black book" each appear among them. The existing H2–H6 and rules tests then confirm that those server-built cards lead to the right lists and forms. For example, "Add a cut" should still open a `FillColorFragment` with `ADD_CUT` as its `instruction_type`.